The shared prefix/suffix helpers in the core model package are plain two-argument functions, which reads awkwardly next to other String and List extensions. They should be callable as receiver-style extensions on both strings and token lists, and every call site, including text-change and token-diff calculation, should use that style.

Right now calculateTextChange, which is already an extension on String, calls commonPrefixLength(this, newText) and commonSuffixLength(this, newText). It computes the shared prefix first and then a suffix that is capped by length - commonPrefixLength and newText.length - commonPrefixLength, so the two never overlap. calculateDifferences does the same with sourceTokens and targetTokens. Passing `this` as the first argument is clumsy, and I'm turning the helpers in com.norlazo.mobiletranslator.core.model into receiver extensions. The call sites become commonPrefixLength(newText) here and sourceTokens.commonPrefixLength(targetTokens) in the token code. I'm not keeping a two-argument overload next to them, because that would leave two spellings for the same thing.

The logic has to stay exactly the same. Only the way the helpers are called changes, and the capping and the TextChange construction are untouched. The helper definitions themselves probably need to become extensions for both String and List<String>, and any other callers need to be moved over as well. The existing tests should still pass unchanged. The examples in the comments, "Hello" to "Hel" and "aXa" to "aXYXa", are good cases to pin down.